The main screen's honor and style tiles open the company gallery by passing the bare integers 1 and 2. A reader cannot tell which number means which gallery without opening the activity. The call sites should state plainly whether they open the honor gallery or the style gallery, and the behaviour should stay the same.

Right now the click handler in MainActivity has two cases that open the gallery. The R.id.iv_companyHonor case passes 1 to CompanyHonorActivity.buildIntent and the R.id.iv_companyStyle case passes 2, along with the store name, avatar and slogan. A comment above them explains that the second argument is the only difference. CompanyHonorActivity defines TYPE1 = 1 and TYPE2 = 2, and it checks only whether type equals TYPE1. Any other value loads the style rows. The meaning lives in the activity, and the caller shows only magic numbers.

I am giving the activity's constants descriptive names, TYPE_HONOR and TYPE_STYLE, and referring to them at the call sites. Keeping the literals and only making the comment longer would leave them easy to mix up. The numeric values stay 1 and 2, so the "type" extra, the TYPE_HONOR fallback and the database query behave exactly as before. Every reference to TYPE1 or TYPE2 in the activity and its comments has to be renamed as well. The VideoPlayActivity callers that pass literal 1 or 2 get the same treatment. A check worth making: the honor tile still loads the enterprise_honor rows and the style tile still loads the style rows.